When the two thumbs of the range seek bar sit on top of each other at either end of the track, pressing them grabs the thumb that cannot move, so the user is stuck. Touching overlapping thumbs should pick the one that can still be dragged.

On ACTION_DOWN I compute dMin and dMax, the distances from the touch to each thumb. When they are equal, the current rule picks the minimum thumb whenever normMin < 1d and the maximum thumb only when normMin is at the far end. That gets both ends wrong. With both thumbs at 0, the minimum is chosen, but it cannot go lower. With both at 1, the maximum is chosen, but it cannot go higher. Either way the drag does nothing. This assumes each thumb is clamped against the other while dragging, which I still need to check in the move handling.

The fix is to reverse the tie-break. On a tie the maximum is now the default, and the minimum is chosen only when normMin >= 1d. I keep >= rather than == so a value slightly past 1 still counts as the far end. Both end cases then work, and in the middle either thumb is fine. The comment needs updating to match. A test should cover overlapping thumbs at 0, which should select thumb 2, and at 1, which should select thumb 1.